The face setup tips screen's binding treats category_smart_face_setup_tips_activity as a layout with no bound views. Only the root gets a slot. So the screen cannot reach its "go to setup" text, and FaceSetupTipsActivity is still inflating the generic layout_text_row_base instead of its own layout. The binding should expose the tips row and the "go to setup" text so the activity can use its real layout.

Right now CategorySmartFaceSetupTipsActivityBinding extends ViewDataBinding directly. It passes 0 bindings to super, clears the root tag and registers only the root. Nothing maps the tvGoToSetup view, so the activity has no typed handle to it. That probably explains why the activity borrowed the text-row base layout. The layout's structure is the same shape as that base row: a LinearLayout holding a TextView. So I'll make this binding extend TextRowBaseBinding rather than duplicate its fields. That gives the activity the same rowLayout and text accessors it already relies on.

To fill those fields I need to map the views myself. I'll use a static SparseIntArray that puts R.id.tvGoToSetup at slot 1 and call mapBindings with 2 slots, leaving the root at slot 0. Then a private constructor casts bindings[0] to LinearLayout and bindings[1] to TextView for the parent constructor. The tag is now cleared on rowLayout, and setRootTag and invalidateAll are kept. The activity must switch to inflating category_smart_face_setup_tips_activity. A test should confirm that inflating the layout gives a binding whose rowLayout is the root and whose text field is the tvGoToSetup view. A wrong root type would throw a ClassCastException.